On the table general target page, when a table's table space (or index space) is not in the list fetched for the combo box, and that list has other entries, the combo falls back to the empty entry. The user loses the table's real space. The model's space should always show and stay selected, even when the fetched list omits it. Index space editing should also stay consistent when the space combo is disabled.

Today the block that fills spaceComboBox adds the model's space only when spaceList.size() is 0. If the fetched list is non-empty but lacks the model's space, nothing is added, and the selection ends up on the empty entry. The index space block has the same flaw with indexList.size(). The loop before it already counts matches in spaceFound and ixSpaceFound, so the right test is whether the model's value was found, not whether the list is empty. I'll switch both conditions to spaceFound == 0 and ixSpaceFound == 0, keeping the check that the model value isn't "". An empty list still gives a zero count, so that case behaves as before. I'll also rewrite the comment to describe the new rule.

In the action handler, setEnabledIxSpace() runs after every event, including while the space combo is disabled. That can probably turn ix space editing back on when the page is meant to be read-only. I'll guard the call with spaceComboBox.isEnabled(). The processFieldEvent call stays unconditional.

Tests should cover a non-empty list that lacks the model's space and check it is added and selected, for both combos. They should also cover an empty model value, which must add nothing, and confirm that the ix space enable state is left alone while spaceComboBox is disabled.